Courier types, statuses, interaction modes, locale codes and timer intervals are written as bare numbers and strings in several screens. Readers can't tell what a value like 1 means without a comment. The task is to replace these magic values with named shared definitions so the meaning is clear at every use and stays consistent across the app.

In TaskDetailActivity the default courierType is a bare 1. A comment explains that it is kept when there is no stored account or its type is null, and that it is passed to the map tab. The map fragment has its own bare 1 default and matches the same raw numbers when it picks a transport mode. AppInfoActivity repeats them for the type, status and mode labels. Because the meaning lives only in comments, the values can drift apart between screens. I am routing all of them through a shared constants holder in the util package. This activity's default becomes the car driver constant, which keeps the value 1 so behaviour does not change. I am not using an enum because the type arrives as a plain Int from the account and through a bundle argument.

The map fragment's fallback and its when branches must use the same constant so the two stay aligned. One quirk stays as it is: a missing bundle key still yields 0, which the fragment treats as a car. A test should check that a null account type still sends the car driver value to the map tab, and that routing by type is unchanged.